The chat screen's path into group details and back is tied together by the bare integer 6, both as request code and as the result code that closes the chat. The group details, name-editing and notice-editing screens use other bare numbers the same way. These values should be named and defined in one shared place, so that each caller and callee pair cannot drift apart unnoticed.

In ChatFragment, both branches that open GroupDetailsActivity call startActivityForResult with the literal 6. One branch runs after a check and the other runs directly. onActivityResult closes the activity only when requestCode and resultCode are both 6. The result code 6 must come from whatever GroupDetailsActivity passes to setResult when the user leaves the group, and that code still needs a look. Nothing in this fragment says the two values have to stay equal. GroupDetailsActivity and the edit screens have the same problem with 0, 2, 3, 7, 8 and 9, and EditGroupNameActivity even needs a comment to explain its result code 0.

I'm replacing the 6 with a constant, AppConst.TO_GROUP_DETAILS, in the shared app-level constants class, and importing it here. Both launch sites and the result check will use it. I prefer one shared class over a private field in the fragment, because the value crosses activity boundaries and the setResult call on the other side has to use the same name. Its numeric value should stay 6, so the behaviour doesn't change. The setResult in GroupDetailsActivity should move to the same constant. A test should check that leaving the group from the details screen still finishes the chat activity, and that other result codes leave it open.